The main menu sends bare numeric message codes (7, 5, 6, 11) to the game handler for restart, settings, help and the buy menu. These must silently match the numbers the activity registers. The senders and the registry should share one named definition so the two can't drift apart.

In MainMenu, each case of the item switch calls handler.sendEmptyMessage with a literal: 7 for restart, 5 for settings, 6 for help and 11 for the buy-me menu. GameActivity registers its actions under the same raw numbers. Nothing ties the two sides together except the comment warning that changing an id breaks its sender. Other components like Stone, Background, HintsCenter, GameEx and SoundManager send codes the same way, and SoundManager even keeps its own private copy of 2. I'm putting all the codes in a shared Consts class so that every sender and the registrations in GameActivity refer to one name.

For MainMenu, I swap the literals for Consts.MESSAGE_RESTART, MESSAGE_SHOWSETTINGS, MESSAGE_SHOWHELP and MESSAGE_BUY_ME_MENU. The numeric values must stay identical, because the behaviour must not change. I'm leaving the try/catch blocks and the switch structure alone. MainMenu probably needs a Consts import too, so I'll check. A test should confirm that each menu item still dispatches to the same registered action.